In the category details screen, the gap between diary entries grows each time the list is set up again, for example after returning to the screen or reloading. Items should keep one constant 8dp divider, however often the list is rebuilt.

The method that prepares the list sets the layout manager and then unconditionally calls addItemDecoration with a new RecyclerViewDivider (8dp, the recyclerView_view_line color). It then reloads diaryInfoList for the current page and topDiaryList for the category. This setup path probably runs more than once over the activity's lifetime. RecyclerView keeps every decoration it is given, so each run stacks another divider and the spacing doubles, then triples. Setting the layout manager again is harmless because it replaces the old one. The decoration is the only piece that accumulates.

I could move the decoration into a one-time init, or remove the existing decorations before adding a new one. The smallest fix that keeps the current call structure is to add the divider only when getItemDecorationCount() is 0. One catch: if some other decoration were ever attached to this RecyclerView first, the divider would be skipped. I should check that nothing else adds one. A test should run the setup path twice and assert there is exactly one decoration with unchanged spacing.